MultiParcelCreator builds the wrong class for every type other than 0. For those types, createFromParcel and newArray return AdRequestParcel. The eight fields they read are really the adapter response info: an adapter name, a latency, an AdResultParcel error, extras and four strings. Callers that unparcel this data, or ask for arrays of it, get objects of the wrong type, so casts and field access on the receiving side break. The non-zero type should yield adapter response info objects instead.

Today the creator switches on `type`. Case 0 handles AdMetadataParcel. The default branch reads field ids 1 to 8 and passes them in order to the AdRequestParcel constructor: a string, a long `j`, an `adResultParcel`, a bundle and four more strings. newArray's default branch also allocates AdRequestParcel arrays. Those arguments describe one adapter's response, not an ad request. So the default branch should construct AdapterResponseInfoParcel, with the same eight arguments in the same order. I will leave the case 0 path and the reading loop alone.

One alternative is to change AdRequestParcel's shape to fit, but that would break its real users, so retargeting the class name is the narrower fix. The class doc comment and the comment tying ids 1 to 8 to the constructor arguments have to name the new class too. The mapping is purely positional, and reordering either side swaps values without any error. So I still need to check that AdapterResponseInfoParcel's constructor takes exactly (String, long, AdResultParcel, Bundle, String, String, String, String) in that order. Its writeToParcel should probably also use ids 1 to 8 to match. A test should write an instance and read it back through a creator of non-zero type, checking each field's value and the concrete class. It should also check that newArray returns an AdapterResponseInfoParcel array of the requested size.